SuspendWorker can currently only be driven from screens built on the app's own BaseActivity. Some screens that need this background work are plain AppCompatActivity subclasses, so they cannot use it. It should accept any AppCompatActivity as its host, so the work can be started from those screens too.

Right now SuspendWorker's constructor takes its host typed as BaseActivity, and that is why the file imports BaseActivity. Any caller whose activity does not extend BaseActivity is shut out, even though the worker probably only needs ordinary activity behaviour. The fix is to widen the parameter to AppCompatActivity and import that in place of BaseActivity. I prefer this to making the other screens extend BaseActivity, which would pull in whatever extra behaviour BaseActivity carries. It also beats adding a second constructor overload.

Before I commit to this, I need to check how the worker uses host in its body. If anything calls a member that only BaseActivity defines, it will stop compiling. Such a call needs a safe cast or should move to the caller. Existing BaseActivity callers should keep working, assuming BaseActivity extends AppCompatActivity; I should confirm that. Other files that construct the worker, or store the host with the narrower type, may need matching updates. A test should build the worker with a plain AppCompatActivity and confirm it behaves the same as it does with a BaseActivity host.